The cart coupon row does not compile against the current cart module and its shared APIs. The view binding import points at the wrong package, and the coupon amount is passed to the price formatter in a form it no longer accepts. The coupon row should build again and keep showing the amount with its fractional part.

CartCouponViewHolder imports ItemCartCouponBinding from a bare `binding` package. The generated binding for this cart module probably lives under ru.cynetro.petrovich.cart.databinding, and neighbouring holders such as CartProductAvailableViewHolder already import their bindings from there. It also calls priceFormatter.formatCurrency(item.coupon.amount, removeFraction = false). That call probably fails now because the formatter expects a Double and no longer takes the argument by that name. The absent-product holder in checkout now also converts totalPrice with toDouble() before formatting it.

I fix the import path and pass item.coupon.amount.toDouble() with a positional false. That follows what the other holders do, instead of adding an overload to the formatter. The existing comment says the false flag keeps the fractional part, so I still need to check that the second parameter has the same meaning. A test should check that a coupon amount with a fraction, such as 150.50, shows its decimals in subtitleView.